The article screen's saved-article list and its toasts go through helpers with unclear short names, such as `t_2`, `g_2`, `ToastUtils.c` and a `c.a.a.a.a.a` adapter type. It is hard to tell what they do, or whether they read the same "article" store as the rest of the app. The article detail screen, the record list and the clear dialog should all read and write that store the same way. Then a generated article shows up in the grid, and clearing leaves the empty view.

Right now `ArticleFragment.initData` reads the "article" string with `t_2.b().e(...)` and parses it into `List<a>` with `g_2.b` and a `c.h.b.c.a` type token. `genArticle` shows its hints through `ToastUtils.c`, and `onItemClickCallback` takes an adapter typed as `c.a.a.a.a.a<?, ?>`. These appear to be the preferences, JSON, toast and quick-adapter helpers, but under names that say nothing. Other code now reads and writes the same key through `SPUtils` and `GsonUtils`: `ArticleDetailActivity` appends new records, the record list reads them, and `ClearDialog` overwrites them. Keeping the fragment on the unclear helpers leaves a real doubt about whether it sees the same store and format.

So I switch the fragment to `SPUtils.getInstance().getString("article")`, `GsonUtils.fromJson` with a Gson `TypeToken<List<a>>`, `ToastUtils.showShort`, and `BaseQuickAdapter<?, ?>` in the callback signature. This matches the other screens exactly, rather than wrapping the old helpers. The same swap has already been made in `ClearDialog` and in the random-saying screen's clipboard and toast calls. Whatever interface declares `onItemClickCallback` probably has to agree on the adapter type, and I still need to check that.

For edge cases: a missing key probably yields an empty string, and after a clear the stored value is `GsonUtils.toJson(null)`. Both should parse to null, and the existing null-or-empty check then shows the empty view `h`. A test should check three things: the fragment lists an article after the detail screen saves one, it shows the empty view after `ClearDialog` clears, and an empty title still toasts `please_input_title`.